The number stepper view contains redundant casts of `this` to `ViewGroup` and `View` where the receiver already has those types. This makes the code noisier and triggers "no cast needed" compiler and IDE warnings. The casts should go, along with any imports that become unused, and the view's behaviour must stay exactly the same.

NumberView extends RelativeLayout, so `this` is already a ViewGroup and a View. In init, the layout is inflated with `this as ViewGroup` as the parent, with attachToRoot false, and is then added explicitly with addView. The editor-action listener and clearNumViewFocus both call KeyboardUtils.hideSoftInput with `this as View`. These casts are all upcasts. Kotlin flags them as unnecessary, and they change nothing at runtime. I drop each cast and pass `this` directly.

Passing `this` into inflate still gives the inflated view its layout params from the RelativeLayout parent. Inside the lambda given to setOnEditorActionListener, `this` still refers to the NumberView, because a plain lambda has no receiver. hideSoftInput therefore gets the same object as before. One thing still needs checking: if hideSoftInput has overloads, for example one that takes an Activity, the uncast argument must still resolve to the View overload. Without the casts, the `android.view.View` and `android.view.ViewGroup` imports are no longer used, so I delete them. No test is needed beyond confirming that the project compiles and the keyboard still hides on IME done and on clearNumViewFocus.